Each POST request made by TcslApiClient creates a new CloseableHttpClient and never closes it. Only the response gets closed. Under steady traffic, the connections and resources held by these clients build up. Every client created for a request should be released when that request finishes, whether it succeeds or fails.

Right now the method declares `CloseableHttpClient httpClient = HttpClients.createDefault()` inside the try block. The finally block can't see that variable, so it only closes `response` when it isn't null. Each call therefore leaves a client, and its connection manager, open until garbage collection, if it ever gets collected. The simplest fix in keeping with the existing style is to declare `httpClient` as null next to `response`, assign it inside the try, and close it in the same finally after the response, guarded by a null check. That null case matters when header setup or client creation throws before the assignment. I could move this to try-with-resources, or share one client across calls, but either is a bigger structural change. Keeping the existing pattern keeps the edit small.

Both closes sit in one try that catches IOException and rethrows it as a RuntimeException. If `response.close()` throws, the client close is skipped, which is a remaining gap. A test should check that the client is closed after a successful request, and also after the execute call throws.